The editor's host fragment no longer matches the child fragments it drives. The tab fragments (background options, blur controls, scale, common options, filters, colour) each now take the shared editor callback through their own role-specific entry point, not a common generic one. The sub-options panel and blur controls have also changed how they expose readiness and value refresh. The host still uses the old names, so the tabs are not wired up and the refresh paths do not line up. The host needs to hand every tab the editor callback again. Cancel should close the editor, and refreshes should reach the ruler and blur readouts as before.

Today the host builds its tab fragments in one place. It creates a BackgroundOptionsFragment, EditorControlsFragment2, BackgroundScaleFragment, CommonEditorOptionsFragment, FilterOptionsFragment and ColorEditorFragment, then assigns the same `listener` to a field called `listener` on each. The comment there already warns that `listener` must be set before this runs, because every tab gets a fresh instance per view. The cancel button calls `listener.onCancelClicked()`. The two refresh paths check `subOptView.isReady()` before reaching into its child manager for RulerControlFragment5. One of them also calls `refreshControls()` on the blur controller.

The child fragments have been reworked so each one names its callback for the role it plays: a background editor, a host, a scale listener, an options store, a presenter, a colour picker. The colour adapter now routes its picker buttons through `onColorPicked(type, position)` on the editor. The sub-options panel expresses readiness as whether it can update its UI. The blur controller's refresh is now about updating its value text, and the callback's cancel entry point is about closing the editor. The host is the one place that ties all of these together, so it has to follow them.

I am keeping this a straight rewiring. The same `listener` object still goes to every tab, now through each fragment's own field, so the callback identity the tabs share does not change. I could add a common setter or base type to the tab fragments so the host stays generic. But the fragments have deliberately split their roles apart, and a shared field would blur that again. It is also a wider change than this host needs. The ordering constraints in this method stay as they are. The callbacks are set before `refreshTabs()` runs. The static `sampleWidth`/`sampleHeight` assignment still happens per instance, with its last-writer-wins effect, and `filterFragment.optionItems` may still be null at this point.

Edge cases stay guarded as they were. Cancel still requires `isContextReady()`, the `btnCancel` id and a non-null `listener` before calling into the callback. Both ruler paths still skip a null sub-options fragment and only reach the ruler when the panel reports it can update. The blur controller is still looked up by tag and skipped if absent. I should check that the callback object actually satisfies every role type the tabs now declare. I should also check that no other caller still uses the old field or method names. Both are probably handled alongside this, but they need a look.

A test should check three things. After the tabs are built, each of the six fragments holds exactly the host's `listener` in its role field, and that is set before the tabs exist. Pressing cancel with a callback set calls the close-editor method once, and does nothing when the callback is null. Triggering a refresh calls `updateValueText()` on an attached blur controller. It should call `updateValueDisplay()` on the ruler only when the sub-options panel says it can update its UI, and leave the ruler alone otherwise.